Several view lookups in the shopping cart adapter's view holder still cast the result of findViewById, for example the cart goods LinearLayout and the slide TextView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In RecViewHolder, linearLayout and slide are assigned through explicit (LinearLayout) and (TextView) casts. The neighbouring fields, isSelectedView, add, minus and the rest, already call itemView.findViewById with no cast. Since findViewById is generic and infers its type from the field it is assigned to, the casts add nothing but noise and a redundant-cast warning. I am dropping them so the holder reads the same way throughout. The same cleanup is happening in other adapters, dialogs and activities.

I prefer dropping the cast over wrapping the calls in a helper, because this is the idiom the file already uses. Runtime behaviour does not change. A view with the wrong type would still throw a ClassCastException at the assignment, only now from an implicit cast. The one thing to confirm is that compileSdk is at least 26, where the generic signature exists. The file already compiles without casts elsewhere, which suggests it is.